In the dialog asking the user to enable location services, tapping the confirm button does nothing. It should close the dialog and take the user to the system's location settings screen. Without that, users have no way to act on the prompt.

Inside OpenFileDialog, the location-service prompt looks up loc_service_no, loc_service_sure and loc_service_tv from contentView. Only loc_service_no has a click listener, so the "sure" button is inert. The fix is a listener on loc_service_sure that dismisses the dialog first and then opens the location settings. I'll build an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Dismissing first keeps a stale prompt from sitting behind the settings screen when the user comes back.

I'll launch it through DeviceUtils.startActivitySafely(context, intent) rather than calling context.startActivity directly. Some devices or ROMs may have no activity that handles this action, and the helper probably guards against that. I'll confirm what it does, including whether it copes with a non-Activity context. A check should verify that tapping confirm dismisses the dialog and fires an intent with that action. The cancel behavior stays as it is.